Confirming the delete dialog for an exercise does not remove it. The dialog's confirm starts the exercise view model's write with kind 0. That write only knows kind 1, the edit screen's save, so any other kind fails with an IllegalStateException. Confirming a delete should remove the exercise from storage, and saving an edit should keep working as it does today.

ExerciseTask is a final SuspendLambda holding the view model, an exercise and a kind. On its first resume it throws IllegalStateException for any kind other than 1, and for kind 1 it calls viewModel.dao.update. The delete dialog's confirm reaches this coroutine through TaskRunner kind 11 under the name SaveExerciseCoroutine with kind 0, so delete has no working path. I fold delete into the same class. When kind is 0 it calls dao.delete, and otherwise dao.update, checking COROUTINE_SUSPENDED on whichever result comes back. I choose this over a separate delete coroutine because the label state machine and scope handling are identical and only the DAO call differs. The resume-before-invoke check stays unchanged.

TaskRunner starts the task by the name SaveExerciseCoroutine, so I need a subclass with that name. Its constructor takes Object arguments and casts them before calling super. ExerciseTask therefore can no longer be final. I should confirm that the DAO exposes a suspending delete(Exercise, Continuation). Unknown kinds now fall through to update instead of throwing, which loses a guard. A test should check that kind 0 calls delete and not update, and that kind 1 still calls update.